The Firestore sync code that turns server documents into groups, events, marketplace listings, reports and notifications does not line up with the app's model classes. It passes constructor arguments under names the models probably no longer use, and it matches listing condition, report status and notification kind against the wrong string fields. As a result the sync layer likely fails to build, or reads every condition, status or kind as its fallback. Synced data should fill the right model fields again, and those enum values should be read from the strings stored on the server.

Today SyncCallback builds its model objects with named arguments such as leaderUserId, mutedByUids and isMember for groups, hostUserId and isAttending for events, and sellerUserId and region for listings. It looks up the listing condition by ListingCondition's label, the report status by ReportStatus's wireValue, and the notification kind through HubNotificationKind's wireValue. The parsing around these calls is sound. FirestoreCodec reads strings, ints and dates, members are derived from memberFirebaseUids, and each field has a fallback. The problem is only the names the results are handed to.

The cause is naming drift. The models probably expose leaderId, mutedByFirebaseUids and isJoined on groups, hostId and isRsvped on events, and sellerId and location on listings. The enums they use probably carry their server form in a property called value, and the notification model's kind is probably typed as NotificationKind. Related surfaces are being aligned at the same time: HubNotification's summary() becomes the dedupKey property, and FirestoreCodec exists to give SyncCallback its parse names over the FeedData.kt readers. So I rename the arguments and lookups in SyncCallback to match the models. I do not add aliases on the models, because that would leave two names for one field.

The condition lookup needs more thought than a rename. A label is most likely the display text, while Firestore stores the wire form. Matching on label would likely send every synced listing to UsedGood unless the two strings happen to agree. Switching to value fixes that. The category lookup still matches on label, and I leave it alone. Whether category is stored by label on the server still needs a check against the upload side. If it is, that lookup is correct as it stands.

The edge cases stay as they are. Unknown or missing strings still fall back to ListingCondition.UsedGood, ReportStatus.Open and the System kind. The kind comparison stays case-insensitive through equals with ignoreCase. isJoined stays true when the current user is the leader by userId, even if their Firebase uid is missing from memberFirebaseUids. isRsvped and isMuted stay false when there is no current uid. The listing's location still defaults to Canada and Ontario when country or provinceOrState is absent. None of that logic moves. Only the target names change.

Other code has to agree with these names. UI that reads isMember, isAttending, hostUserId or sellerUserId, and any writer that serialises those fields back to Firestore, probably needs the same renames. Anything that calls summary() on a notification must move to dedupKey. I should also check that the enum value strings match what the write path stores. A round trip only works if both directions use the same property.

A test should seed Firestore documents and check the parsed models. Robolectric tests like FeedTest already seed documents through db.seed, so the same setup fits here. One case is a listing whose condition string is a non-default value, which should parse to that condition and not UsedGood. Others are a report with a non-open status and a notification whose kind differs in case from the enum value. A group should report isJoined for its leader and for a listed member. An event should report isRsvped only for a uid in attendeeFirebaseUids. Unknown strings should still land on each fallback.